The colored tiles on this activity don't show up. Each of the 23 views gets a background color in onCreate, but none of them shows a color on screen. They all look transparent, so the screen looks blank apart from whatever sits behind the views. The views should show their intended solid colors, keeping the same red, green and blue values already chosen for each one. This matters because the colors are how the tappable areas are told apart visually. Without them, users can't see where to tap.

In onCreate, each of view_1 through view_23 is looked up with findViewById and then gets setBackgroundColor with a six-digit hex literal such as 0x1D309B or 0xDE6CBF. Each view then gets an anonymous click listener that logs under the tag "l". The existing comment above view_1 already explains the trouble. Android color ints are ARGB, so a six-digit literal is really 0x00RRGGBB. Its alpha byte is zero and the painted background is fully transparent. The same holds for every literal after it. So the views are there and clickable, but nothing is drawn.

The cause is only the missing alpha byte. The RGB parts look deliberate and differ per view, so I want to keep them exactly and only make them opaque. The smallest faithful fix is to prefix each literal with FF, so 0x1D309B becomes 0xFF1D309B, 0xDE6CBF becomes 0xFFDE6CBF, and so on down to 0xFFECBA51 for view_23. Every channel except alpha stays bit-for-bit the same.

I did think about other ways. I could call Color.rgb(r, g, b), which fills in full alpha. I could OR each value with 0xFF000000. Or I could move the colors into a colors resource and use getColor. Each would work, but each splits the channel bytes apart, adds a helper, or adds resource files for a file that is otherwise a flat run of near-identical blocks. Writing out the eight-digit ARGB literal keeps each line readable and the same shape as before. It also makes the alpha visible right where the color is set. In Java, a literal like 0xFF1D309B is a valid int literal even though it has the high bit set. It evaluates to a negative int, which is exactly what setBackgroundColor expects for an opaque color, so no cast or long suffix is needed.

Once the literals carry the alpha, the three-line comment about transparency above view_1 becomes wrong. I'll delete it rather than leave a note saying the backgrounds are invisible. The remaining comments are still accurate and stay: the one about findViewById returning null when the id is missing from the layout, and the one about each listener logging its own view name. The findViewById calls, casts and listeners don't change. Only the 23 literals visible here are touched. If the activity sets more backgrounds further down in the file, those probably have the same problem and still need a look so the fix is consistent.

There are a couple of edge cases. Some of the RGB values are quite light, such as 0xE4EB4D and 0xCCA0D2. Once opaque, they may affect how readable any child content is, but that comes from the chosen colors, not from this fix. Opaque backgrounds also now hide anything layered behind these views in the layout. That is the intended result, but if the layout overlaps views, it's worth checking the screen by eye.

A test should pin down the alpha. After the activity is created, read each view's background as a ColorDrawable and check that its color equals the expected ARGB value. In particular, check that Color.alpha is 255 and that the red, green and blue components match the original per-view values. A Robolectric or instrumentation test that loops over the view ids with their expected colors would catch anyone reverting to six-digit literals later. A quick check that each view still responds to performClick without throwing would confirm the listeners were left alone.